On the exercise record screen, tapping the goal button on the right of the header does nothing. Users should be able to tap it to open the step-goal setting, pick a new target, and come back to a day view that already shows the new goal. That means the goal text and the achieved percentage should update with no need to leave and reopen the page.

Today ExerciseRecordActivity's onClick only acts on the back button and the day/week/month tabs, so a tap on public_regiht is ignored. The step-goal screen, TargetStepActivity, already exists in settings. I want to launch it from the header and pass the current stepTarget as the "target_steps" extra so the picker opens at the goal the page is using. I use startActivityForResult with EXERCISE_TARGET_REQUEST rather than a plain startActivity, so the record page learns when the goal changes and can redraw the day fragment. Whether onActivityResult re-reads the saved goal and pushes it down into the fragment still needs checking, because that refresh is the part the user sees.

The test in RecordsTest covers the whole loop. It stays on the day that shows 12480 steps at 156%, taps the header button, and waits for TargetStepActivity. It then drags pv_target_steps up by four rows, sized from the picker's text size and line spacing, and confirms with bton_target_step_ok. After returning to ExerciseRecordActivity it checks that the percent reads 104% and that tv_exercise_record_steps_target shows the 12000-step goal, built from the target_steps and steps strings.